CallbackRunnable in the GIF editing package serves two unrelated jobs: it reports GIF template upload success, and it also formats a date error into a date-picker's text field. The GIF upload code should not depend on date-picker internals. It should only report upload success.

Right now CallbackRunnable.run switches on kind. Kind 0 casts the payload to GifTemplateUploadService.UploadCallback and calls onSuccess with the id. Every other kind is treated as the date-error case. That branch casts the payload to the date-picker type h_2 and formats a date through j_2.b. It swaps spaces for no-break spaces, sets the result as the error on view.a, and then calls view.a(). The names h_2 and j_2 are unclear, but they are date-picker classes that the upload callback has no reason to know about. Another file in this change drops its date-picker and other unrelated imports, so this is probably part of a wider split of mixed-purpose runnables.

I'll delete the default branch and the two datepicker imports. I'll also narrow the class and field docs to kind 0. Any code that still builds CallbackRunnable with a non-zero kind for date errors needs a look. That behaviour has to live somewhere else first, or the date error will quietly stop showing. After this, a non-zero kind does nothing. A test should check that kind 0 still calls onSuccess with the given id.